The on-screen keyboard text entry form no longer fits the rest of the UI toolkit. Shared widget, keyboard and layout-loader classes have been renamed: the right-to-left number field, the Persian and symbol keymaps, the key/value layout parser, caret and text accessors, and the method for adding a child item. This form still refers to the old names, so the build breaks. The form should work against the current toolkit API while behaving exactly as before: same keyboard pages per input type, same text commit, same caret handling.

The form wraps a text item and builds a keyboard panel whose pages depend on the item's input type. Today it reads the starting text with getInitialValue, detects the special right-to-left numeric item with an HrItem instanceof check (mapping it to type 524), and otherwise masks getFlags with 0xffff. It registers pages from keymapArabic, keymapNumeric and keymapArabicSymbols, loads layouts through PageLayout, attaches the panel with addChild, and moves the caret with get/setCursorPosition. The toolkit no longer uses these names. The keyboard panel's setPageFromLayout now takes a KeyValueLoader, the RTL field is ArabicNumberField, forms add children with addItem, and the other screens have moved to the same names. So this file has to follow.

I'll keep this a pure rename with no behaviour change. The type mapping stays as it is: 2 when there is no item, 524 for the RTL numeric field, and otherwise the low 16 bits of the constraints, now read from getConstraints. Each old keymap maps to its renamed counterpart, keymapPersian, keymapSymbols and keymapPersianSimple, on the same page indices and under the same type conditions. The digits, phone and Latin pages are untouched. isHrItem keeps its public name, since the keyboard panel and others probably call it, but it now tests for ArabicNumberField. The public getCursorPosition, setCursorPosition and hasInputHandler on this form also keep their names, because the keyboard panel now calls them on the text field. Only the calls into the wrapped item switch to getCaretPosition and setCaretPosition. I could rename the form's own methods to match, but that would ripple into callers for no gain.

One subtle point is in setText. For an InputField the old code called setValue, then commit, then read getValue back. With the rename, both branches call setText, so the only remaining difference is the commit and the read-back of the committed value. I'll keep that, because the committed string is what gets stored in text. The caret is still re-applied from its current position after the text changes.

A test should check a few things. For each type, 0, 2, 5, 20, 3, 524, 6 and 7, the form should register the expected pages and switch to the same start page. An ArabicNumberField item should resolve to type 524 and make isHrItem return true. setText on an InputField should store the committed value rather than the raw input. The caret position should survive setText. I should also check that other users of setPageFromLayout and the old keymap constants have all been updated.